On the shipping-rate screen, when the rate service refuses the city download or it fails partway, the screen stays busy: the progress overlay never clears and a refusal shows no message. Searching again also piles new courier results under the old ones. A refusal should show the service's description and free the screen, and each search should show only its own results.

Right now the city-download thread only handles a successful status. If the response is refused, it falls through silently, and ongkir's process flag stays true, so the overlay is stuck. The exception path shows a toast but also never calls setProcess(false). I am adding an else branch that reads status.description from the response and, on the UI thread, clears the process flag and toasts that text. The catch also has to clear the flag before its toast. Rows already stored stay where they are, so a later start can still check what exists. I am not adding any rollback.

For results, setList only appends. The comment says the list is emptied only when the weight changes, so a second search with the same weight duplicates rows. Making setList clear the list first is simpler than tracking every input that should reset it. I will also check whether the weight-change path still needs its own clear. Tests should pin the refusal toast text, the overlay hidden afterwards, and a second search replacing rather than adding rows.